When the empty-list screen appears with `shouldReleasePlayer` set, its player is released for good, so the animation never comes back and the player can't be used again. The player should only stop while that condition holds and pick up again afterward if it was playing. The "showing on" animation text also uses the wrong string resource and should use `showings_on`.

Right now `EmptyListScreen` calls `player.release()` directly in the composable body whenever `shouldReleasePlayer` is true. That runs on every recomposition rather than once, and a released player can't be brought back. So when the flag flips back to false, the same remembered `player` is dead and the animation stays frozen. What I actually need is a reversible pause tied to the flag's lifecycle. A `DisposableEffect` keyed on `shouldReleasePlayer` does that. When the flag is true I note whether `playWhenReady` was set, then call `pause()`. In `onDispose`, which runs when the key changes or the screen leaves composition, I call `play()` only if it had been playing. That way a player that was already paused doesn't get started by mistake.

One edge case: disposal on leaving composition will also call `play()` if it had been playing. That is probably harmless if the player is scoped to this screen, but the player's own cleanup still needs a look. I also need to switch `ShowingsOnAnimation` to `R.string.showings_on`. That resource probably has to exist. A test should check that toggling the flag true then false pauses and then resumes playback.